On the commodity details screen, the button fields are named in a way that misleads. The field called mButton4 is actually bound to the price button (good_data_butpric). The real fourth data button (good_data_but4) sits under the odd name mButton_data4. Anyone reading or changing this code can easily wire the wrong button. The field names should match the views they hold, with no change in behaviour.

Right now the view binder for CommodityDetails_Activity binds good_data_but4 to mButton_data4 and good_data_butpric to mButton4, and unbind nulls both. The activity then passes mButton4 (the price button) and mButton_data4 to CommodityDetailsPresenterImpl, in that order, after mButton3. The numbering breaks exactly where a reader would expect mButton4 to be the fourth data button. I want good_data_but4 to become mButton4 and the price button to become mPriceButton. The @Bind fields in the activity and the binder's bind/unbind must be renamed together, because the binder assigns fields by name.

The main risk is the presenter call. Its constructor arguments are positional, so I have to keep the same views in the same slots. The price button goes where mButton4 used to be, now as mPriceButton, and the real fourth button goes in the following slot, now as mButton4. Swapping them by accident would compile and silently break the screen. Other uses of mButton4 or mButton_data4 in the activity still need a look so none keeps the old meaning. The good_add listener comment and the ID check are untouched. A test should confirm that after binding, mPriceButton is the good_data_butpric view, mButton4 is good_data_but4, and both are cleared on unbind.